The comments screen drives its bottom sheet through calls whose names are unclear: sheet.G, a_2 with b, n with j_2, the k_2 state enum and sheet.E. Nobody can tell what they do without digging into the bottom sheet library. The screen should use the library's descriptively named API, such as showWithSheetView and addOnSheetStateChangeListener, with no change in behaviour. That keeps the code readable and in step with the library.

Today CommentsActivity posts a Runnable that calls sheet.G(commentsView, …) with an anonymous com.flipboard.bottomsheet.a_2. That object's b(translation, mappedTranslation, peekedTranslation, sheet, bottomSheet) moves the reply bar as the sheet slides, and does nothing when replyContainer is GONE. The screen also registers a BottomSheetLayout.j_2 whose a(k_2) calls finish() and then sheet.E(this) once the state is HIDDEN. Going by their arguments and bodies, these are the show-with-view-transformer, state-listener and remove-listener operations. I will switch each one to its descriptive counterpart: showWithSheetView, a BaseViewTransformer subclass overriding transformView, addOnSheetStateChangeListener with an OnSheetStateChangeListener overriding onSheetStateChanged, comparisons against BottomSheetLayout.State.HIDDEN, and removeOnSheetStateChangeListener. That also needs an import of BaseViewTransformer.

I am keeping the bodies exactly as they are. The only job is to call the same operations by names that say what they do. The library side has to expose these names, so I still need to check that BottomSheetLayout and the transformer base class declare them with the same parameter order, and that no other caller still uses the old names. Since the method carries @Override, a mismatched signature would fail to compile rather than sit quietly as an unused method. A check should confirm three things: the reply bar still follows the sheet, the hidden-bar case still returns early, and hiding the sheet still finishes the activity and removes the listener just once.